The simulator's GUI has three rough edges. Choosing the light theme can leave the dark theme applied. Rows that are neither current nor warning lose the table's own row styling. Loading a second program shows the previous program's instructions still listed ahead of the new ones. Each should behave cleanly so the display matches what is loaded.

The light menu item calls remove on the scene's stylesheets, which drops only the first occurrence of CSS_STYLE_SHEET_DARKMODE. If dark mode was chosen more than once, the sheet is probably in the list several times, so part of it stays applied. I'll use removeAll with the same constant so every copy goes. In the row factory, the branch for other instructions calls getStyleClass().clear(). The existing comment already warns that this wipes the classes the table itself assigned, so the default row look is lost. Clearing again on the next update is not the answer. I'll remove only the classes this code adds, CSS_STYLE_HIGHLIGHTED_ROW and CSS_STYLE_WARNING. The add side already checks contains, so nothing is duplicated there.

In the load handler, instructions from lp.getInstructionAt are appended to rtInstructions, but the list is never emptied first. A reload therefore stacks the new program under the old one. I'll clear rtInstructions right before the fill loop. That happens after loadProg succeeds, so a failed load leaves the old listing in place. A test should load two programs in a row and check that the table holds only the second. It should also check that toggling dark twice and then light leaves no dark sheet.